When a reply arrives after the slide-to-confirm panel has been destroyed, calling resetSlide crashes the app instead of quietly restoring the slider. A late reply should reset the panel safely, leaving its countdown display intact. A regression test should prove this.

The only file that changes is the test class for SlideConfirmPanel, so this is about pinning behaviour down, not changing it. The scenario is this: the panel's view is inflated from a ViewStub, content is set with a 65-second countdown, and then onDestroy runs. A reply that comes in after that still calls resetSlide. If destroy releases views or handlers that resetSlide touches, the call could crash. Whether the panel already guards against that is something I still need to check in its code. If it doesn't, that fix lives outside this file.

The test builds a Robolectric Activity and mounts a ViewStub in a FrameLayout, as the existing tests probably do. It calls onCreateView, setContent with null text fields and 65, then onDestroy, then resetSlide. The main check is that no exception is thrown. Beyond that, it asserts that detect_timeview still reads "01:05", so the panel's views stay attached and the formatted countdown survives the reset.